The auto-transfer detail screen starts a background fetch in `loadDetail`, but nothing keeps hold of that work. If the user leaves the screen while a request is running, the request keeps going and later tries to update the dead view model's state. Also, when the fetch fails, the subscription has no error handler, so RxJava treats the failure as unhandled. Leaving the screen should cancel pending loads, and a failed fetch should not go unhandled.

Right now `loadDetail` builds an Observable from `fetchDetail`. It runs on the io scheduler, delivers on the main thread, and calls `onDetailStart`, `onDetailError` and `onDetailComplete` through the doOn hooks. Then it calls `subscribe` with only a success consumer, and the returned Disposable is thrown away. That causes two problems. Nothing ties the subscription to the ViewModel's lifetime, so a late result still reaches `onDetailSuccess` after the owner is gone. And with no onError consumer, any throwable from `fetchDetail` goes to RxJava's global error handler after `doOnError` has run. That probably crashes the app.

`onDetailStart` already receives the disposable through `doOnSubscribe`, so that callback could store it. I prefer a single CompositeDisposable field that holds whatever `subscribe` returns. It handles repeated calls such as paging with different `page` values without tracking each one. It also extends easily if more streams are added. I clear it in `onCleared` before calling super. I use `clear` rather than `dispose`, which is enough because the ViewModel is finished at that point.

For errors, I pass an empty error consumer to `subscribe`. The real handling stays in `onDetailError`, and `doFinally` still resets loading. The empty consumer only stops the error from being reported as undelivered. A test should check two things. First, calling `onCleared` during a pending load stops `detailResult` from being set. Second, a throwing `fetchDetail` still ends up calling `onDetailError` and leaves loading false, without the global error handler seeing the error.